In the gallery adapter's view-holder creation, the local variable holding the chosen layout resource is called `viewId`. It holds a layout resource, not a view ID, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In `onCreateViewHolder`, a nested ternary on `mode` picks one of four layouts. Mode 2 gives `gallery_community_item`, 3 gives `gallery_text_to_image_item`, 4 gives `gallery_text_to_image_community_item`, and anything else gives `gallery_item`. The result goes to `LayoutInflater.inflate`. It is an `R.layout` resource, but the name `viewId` suggests an `R.id` value. That is confusing in an adapter that also handles real view IDs. Renaming it to `layoutId` fixes the meaning at no cost.

I am keeping the ternary chain as it is. Rewriting it as a switch might read better, but it would widen a naming cleanup into a logic change, so it stays out. The variable is local, so only its declaration and its one use in the inflate call need to change. Nothing outside the method is affected. The same clarity pass is probably renaming `ErrorReporter.onError` to `onPageResponse`. Behaviour is identical, so existing tests should still pass. A useful test would pin that each mode inflates the expected layout.